In SessaoGongyoDAO, somaGongyoUmaVez uses local names that are unclear and misleading: "tempderealizado" for a summed gongyo count and "cursormobjeto" for the cursor. They should say what they hold, so the method is easier to read and maintain. Behaviour must not change.

somaGongyoUmaVez queries tbGongyo for SUM(GONGYO1), walks the cursor and keeps the first column as an int. If getInt throws inside the loop, it closes the cursor and returns the value so far. After the loop it closes the cursor and returns the sum, and an outer catch handles any other exception. The logic is fine. The trouble is the names: "tempderealizado" reads like a time value, not a total of gongyo sessions, and "cursormobjeto" is hard to parse. So I rename them to totalGongyos and cursor, keeping the query, loop, early return and close calls exactly as they are.

Both names are locals, so no caller is affected. ImageAdapter passes the result to ganhouAwardGongyo, and I am clearing up the unclear locals around it there and in MainActivity at the same time. Every use of each name inside the method has to be renamed, including the ones in the catch block. A test should confirm that the sum returned for a known table is the same as before.